In RequestSender, the parameter of getResponseStatusType is named statusType, but it holds the whole JSON result of a request, not a status type. The name is easy to mix up with the eStatusType value the method returns, and that makes the status-mapping logic harder to read and review. Rename the parameter to describe what it really is. Behavior must stay exactly the same.

getResponseStatusType takes a JSONObject and maps it to an eStatusType. If there is no "StatusCode" key it returns TIMEOUT. A code in the range 200 up to but not including 300 gives SUCCESS. A 401 gives AUTH_ERROR, and it becomes AUTH_ERROR_OAUTH when the inflated "Response" has "oauth_error" as its first error string. A 418 gives API_DEPRECATION, and anything else gives ERROR. The parameter is called statusType, even though it is the raw request result that carries both "StatusCode" and "Response". Next to the local returnType and the eStatusType enum, the name suggests the wrong thing. I'll rename it to result, which matches the existing comment "A result with no StatusCode...".

This is a pure rename of a private method's parameter, so callers pass the argument by position and no call sites need to change. I'll update every use inside the method body: the has check, each optInt("StatusCode") comparison, and the getString("Response") passed to CWSNetworkResponse.inflate. If I missed one, the method would not compile, and the compiler would catch it. I'm not refactoring further, for example by reading optInt once into a local, because this change should carry no behavior risk. Existing tests of the status mapping, if there are any, should still pass unchanged. Useful cases to cover are a missing StatusCode, the 200 and 299 bounds, 300, 401 with and without "oauth_error", and 418.